The test helper that taps by text cannot reach some of the app's controls. A read-only date field shows its value, not a label, so tapping "Tue 5 Jan, 14:30" on the pre-booking edit screen finds nothing. A disabled or non-clickable field inside a tappable cell either makes the whole cell look disabled, so the tap does nothing, or fails outright. On a device a finger on such a field opens the cell. I want taps to land where a finger's would, so tests and the scripted start steps can edit a pre-booking's time and fill delivery and pairing forms.

Today `tapText` walks the roots from the top, tries Android views first, and then searches each Compose root's merged semantics tree with `findNode`. That search only looks at `Text` and `ContentDescription`. When a node matches, the code takes the first ancestor with an `OnClick` action. If there is none, it errors. If that ancestor carries `Disabled`, it returns "(disabled)" and taps nothing.

Two things go wrong with fields. The first is that a read-only field, such as the pickup-time field on the edit screen, holds its text as `EditableText`, so `findNode` never sees the value the user sees. The second is that in the merged tree a button inherits its children's `Disabled`. A disabled field sitting inside a clickable cell therefore makes the cell read as disabled, and the helper refuses a tap the device would accept.

I'll give `findNode` a `values` flag that matches `EditableText` instead of text and descriptions. `tapText` falls back to it only when nothing shows the text plainly, and only when its new `fieldValues` parameter allows it. It defaults to true, and `@JvmOverloads` keeps existing callers working. The common path stays as it is: if the nearest clickable in the merged tree is enabled, invoke it and return as before.

The other path covers a disabled target or no clickable at all. There I switch to the unmerged tree, because only it tells which element really is disabled. I find the node with the same id, look inside it for the node that actually holds the text or value (the spot under the finger), and collect its clickable ancestors. If that list is empty I fall back to the merged node's ancestors. The tap goes to the first enabled one, and the result says it went "by the element around it". If all of them are disabled I still return "(disabled)". If nothing is clickable at all I keep the error. I prefer this to simply skipping `Disabled` in the merged tree, since that would wrongly press a truly disabled button.

There are edge cases. With no plain text match, falling back to a field value could hit the wrong thing. The booking helper's retry loop re-taps the destination while the offers are loading, and by then the search field holds the typed destination. Letting the fallback tap that field would be wrong, so that call passes `fieldValues = false`. The lookup of the unmerged node by id may fail, so I fall back to the merged node itself.

The tree walk in `findNode` becomes a public `allNodes`, because the new delivery test walks the unmerged tree to type under form titles. The `tap` helper and the `tap:TEXT` start-step documentation should both describe the new behaviour. Tests should pin down a few things. Tapping "Tue 5 Jan, 14:30" must open the pickup-time sheet, and the moved time must reach the backend. The delivery form's "Where is it delivered?" must open the address search. A truly disabled control must still do nothing.